Tidy up redundant single-use local variables in the NFC clock calibration check and the parameter read/write helpers. They add nothing over the expressions they alias and make the code harder to scan. Behaviour must stay exactly the same.

In the calibration-recency check inside ClockNfc, nowZdt is only an alias for displayLocal. It is used once, in the Duration.between call that decides whether the last calibration is under 30 whole days old. Inlining displayLocal keeps the same comparison, the same toDays() truncation and the same catch-all that yields false, so tooSoon is unchanged. I leave lastCalZdt alone. It does real work: it parses lastCalDisplay with FMT and applies the system zone, and it keeps the calculation readable.

The parameters helpers follow the same pattern. I pass requireActivity() straight into writeParameters and readParameters instead of holding it in an activity local. I also drop the fully qualified com.syvivia receiver on readParametersFromNfc, since the file is already in that package. requireActivity() is still called once and at the same point, so any exception it throws surfaces as before. This is a pure refactor. Existing tests of the 30-day boundary and the baseline updates should keep passing without change.